DownloadTask builds its HTTP client through an unclear wrapper type (x_2) rather than the standard OkHttp client. Other code is moving to the real OkHttp and Retrofit APIs. This task should follow, so it reads plainly and shares one client library with the rest of the app.

Right now doInBackground creates an x_2 with its no-argument constructor. It then builds a z_2 request through z_2.a_2, sets the URL from params[0] with h(), and calls b(). The service module is being switched over to OkHttpClient, OkHttpClient.Builder and Retrofit.Builder. If DownloadTask is left on x_2, the project keeps two ways of making a client. In the service module, x_2 and its builder map directly onto OkHttpClient and OkHttpClient.Builder, so a default OkHttpClient here should be the same thing as a default x_2.

I'm limiting this step to the client type: I drop the x_2 import, add okhttp3.OkHttpClient, and construct it with no arguments, so default settings apply. The request builder (z_2.a_2), d0_2 and c_2 stay as they are for now. Whether those types line up with OkHttp's Request and the call API still needs a check before I rely on mixing them. A test should confirm that a successful fetch still caches the body under the params[0] URL and returns 0, and that a failure still returns 1.